The recipe editor's Epoxy model for the "add item" row overrides a set of one-letter methods (h, e, f, c, s, a, b and others) that take raw Object parameters. These do not line up with the EpoxyModel and GeneratedModel callbacks that Epoxy actually calls. As a result the row's layout, binding, unbinding, validation and id handling do not plug into Epoxy's lifecycle properly. The model should override Epoxy's real callbacks with typed view parameters, and behave the same as now: same layout, label and listener binding, unbind and validation behaviour. Sibling editor models need the same treatment.

Today EditorRecipeAddItemViewModel_ overrides methods whose names are single letters and whose parameters are Object. It declares them final and leans on helpers named t, d and l, and on controller.addInternal. What each method does is still clear. h returns R.layout.model_editor_recipe_add_item. e sets the click listener and the label. f diffs against a previous EditorRecipeAddItemViewModel_ and falls back to a full bind for any other model type. s clears only the listener. a and b run the "model was changed" checks. Because these names are not Epoxy's callbacks, Epoxy probably never reaches this code through its normal paths.

My plan is to rename each override to the Epoxy callback it stands for, which needs no new mechanism. h becomes getDefaultLayout and e becomes bind(EditorRecipeAddItemView). f becomes bind(view, EpoxyModel<?>), so its fallback now calls bind(object). s becomes unbind, a becomes handlePostBind, and b becomes handlePreBind, which takes the EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded, with the message first and then the position. i becomes getSpanSize(i, position, itemCount) and still returns its first argument. k becomes id(long), and withId calls super.id(id). q maps to onVisibilityStateChanged. p has no counterpart, so I drop it. The final modifiers go, matching the public overridable signatures. In addTo I call super.addTo(controller) rather than controller.addInternal, probably because addInternal is not meant to be called from here. I then call addWithDebugValidation.

One edge case is that the label check in addTo still runs after the model is added, so a failure leaves the model already in the controller. The renaming keeps that ordering; it does not change it. Also, the internal casts inside bind become redundant once the parameters are typed, but they do no harm. A couple of comments still mention e, addInternal and d, and they should be reworded to the new names. The same renaming has to happen in EditorRecipeStepDividerViewModel_, EditorRecipeSectionHeaderViewModel_ and EditorRecipeDeleteViewModel_. The delete model also switches its listener field to View.OnClickListener. Any remaining generated-style models probably need a look too.

Tests should check several things. Binding sets both the label and the listener. Binding against a different model type performs a full bind. Unbinding clears the listener but leaves the label alone. addTo adds the model and throws when the label bit is unset. Mutating the model between add and bind triggers the pre-bind message. getDefaultLayout returns the expected layout, and id and withId return the same instance.